The comparator that orders structured-append results by sequence and finder patterns by module size is a class named just `a`. The name says nothing about its purpose, which makes tests and callers hard to read. It should be renamed to a name that describes its job, with the same ordering behavior.

Today the comparator class is called `a`, and its constructor takes an int `kind`. Per its doc comment, kind 0 orders results by structured-append sequence, kind 1 orders finder patterns by descending module size, and any other kind orders them by ascending module size. The test builds it as `new a(0)`, `new a(1)` and `new a(2)`, and at those call sites nothing tells the reader what is being sorted or how. I am renaming the class and its constructor to QrOrderComparator and leaving the public field `a` and the ordering logic untouched, so behavior stays exactly the same. Renaming the field too would widen the change, and callers may read it.

Every place that constructs or names the class has to follow the rename. This test is one, and other callers probably exist and still need a look. Because the class is Serializable, any stored serialized instance would be tied to the old name. That probably doesn't matter for a comparator, but I'll check. The test keeps pinning down the same three orderings: part0 first and part2 last for kind 0, the larger pattern first for kind 1, and the smaller first for kind 2.